The home options card view stores the starting left margin of the remove-ads button in a field named for a game center button. That name misleads anyone reading the parallax code, and a comment is needed just to explain it. I want the field named after the button it actually tracks, so the parallax logic reads plainly. The behavior has to stay exactly the same. This belongs with the other naming cleanups in the home options views.

Right now HomeOptionsCardFragmentView caches two original X margins after inflation for parallax. One is for m_statisticsButton. The other field, m_gameCenterButton_x_original, is filled from RelativeLayoutHelpers.relativeLayoutMarginLeft(m_removeAdsButton). It is later used as the base when the parallax method sets m_removeAdsButton's left margin to the original plus 0.15f times parallax_pct, truncated to int. The field's name points at a button that the lines here never refer to, so there is a doc comment saying it really holds the remove-ads margin. The fix is a rename to m_removeAdsButton_x_original, which matches the m_statisticsButton_x_original pattern. With the new name the explanatory comment is no longer needed, so I drop it.

I considered keeping the old name and leaving the comment, but that only papers over the confusion. Renaming the button instead would be wrong, since the field really tracks m_removeAdsButton. The field is private, so I expect the only uses to be the declaration, the assignment after inflation, and the parallax call, but I'll still grep for other references. The arithmetic, the truncation, and the relayout after the margins change all stay the same. This is a pure rename, so behavior should not move. A parallax test that checks the margin from a known original (for example, 20 with pct 100 gives 35) should pass before and after. I'm making similar naming fixes in HomeOptionsStatisticsBackFragmentView at the same time.